If the user leaves the splash screen, for example by pressing Home, after its interstitial ad has loaded but before it shows, the ad cannot be shown. The app then never reaches MainActivity and stays stuck on the splash screen. It should move on to MainActivity the same way it does after an ad is dismissed.

SplashActivity shows an interstitial through a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and it starts MainActivity with the slide transition and finishes the splash. When the activity is in the background, the loaded ad fails to show. The callback then gets onAdFailedToShowFullScreenContent, which does nothing, so the splash never moves on. I'll override that method and have it call onAdDismissedFullScreenContent. That keeps one navigation path, with the same intent, transition and finish(), and avoids copying it. I need the AdError import for the signature. The else branch for the no-ad case probably already navigates, but I should check it.

The test should build SplashActivity with the test ad fill on and let the ad load. Then it pauses and stops the activity before the ad's show time and advances the looper. It asserts that the next started activity is MainActivity and that the splash is finishing.